Our unit tests list every imported class on its own line, so import blocks are long and drift whenever a test picks up or drops a type. They also open with one-line class summary comments. The test sources should import whole packages, in a style consistent across the suite, and drop those summary comments.

Today this test imports each type singly: Event, Transport, TransportFactory and TransportScheduleCallback from the datatransport package, TransportManager, PerfMetric, LogTransport and PendingEvent, org.junit.Test, and ArrayList and List. It also carries a short class comment about a pending metric being sent under the log source. I am folding each group into a package-level import, such as com.google.android.datatransport.*, com.google.firebase.perf.transport.*, com.google.firebase.perf.v1.*, perf.*, org.junit.* and java.util.*. I am also deleting the class comment, so this file matches the other test files I am converting the same way. I leave the static assertEquals import as it is, and the test body does not change.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages, such as perf and com.google.firebase.perf.transport, both declare a type the test uses. I still need to check this for each file, and compiling the tests is the real check. If a clash turns up, I keep a single explicit import for that type. No behaviour is meant to change, so the existing tests should compile and pass exactly as before.